On the forgot-password screen, the password strength bar does not show the colour of the selected strength level. Once a level is picked, the bar should fill to that level's threshold and take on that level's colour. When no level is selected yet, the screen must not crash and should leave the bar as it is. Users rely on this colour cue to judge how strong their new password is.

In the binding for forgetPasswordProgress, setProgress is fed viewModelLevelColorGet. Under the 0x38 mask, the bar is passed viewModelLevelProgressGet through ViewExtensionsKt.setLevelProgress, and the same value drives setLevelProgressVisibility on forgetPasswordTextLevel. From how ForgetPasswordViewModel.selectLevel probably fills these fields, levelColor actually holds the numeric threshold and levelProgress holds a colour resource id. The names are swapped. The setProgress call is already right. The setLevelProgress call probably treats the colour resource as something other than a tint, so the bar never gets the level's colour. I still need to look at what that extension does before I drop it here.

The cleanest fix would be renaming the ViewModel fields and the layout expressions. To keep the change in this one file, I'll tint the bar directly instead. I'll resolve the resource with ContextCompat.getColor on the root view's context and apply it with setProgressTintList and ColorStateList.valueOf. I'll leave the visibility call unchanged. I'll add comments on both setters saying what each field really holds, so nobody "fixes" the names back. A resource id of 0 means no level is chosen, and resolving it would throw, so I skip tinting in that case. A test should check each level for the progress value and the tint colour, and confirm that 0 leaves the tint alone without crashing.